The one-result search screen leaks its view when the user navigates away and comes back. Each time the fragment's view is recreated, the image pager's adapter, which lives in the ViewModel, keeps a data observer that points at the old page indicator. Two LiveData observers are also tied to the fragment instead of its view, so they pile up and can touch a stale binding. After any number of view recreations, only the current view should be listening, and old indicators and bindings should be freed.

In onSetupObserves the fragment registers viewDataBinding.indicator2.adapterDataObserver on viewModel._adapterViewPageProducts and never unregisters it. The adapter is owned by the ViewModel, so it outlives the fragment's view. On every back-and-return, a new indicator observer is added while the old one stays referenced, which holds the old indicator and its view tree. Separately, viewModel.message and viewModel.totalItems are observed with the fragment itself as the owner. A fragment outlives its views, so those observers are never removed on view destruction. Each recreation adds another one, and older ones still use a binding that may point at a destroyed view. The other observers in this method already use viewLifecycleOwner.

For the adapter observer I want cleanup tied to the view lifecycle, not to the fragment. I'll keep the exact observer instance in a local, since the property on a new binding would be a different object, and unregister that instance on ON_DESTROY of viewLifecycleOwner.lifecycle through a LifecycleEventObserver. Putting the unregister in onDestroyView would also work, but viewDataBinding may already be cleared there, and keeping registration and cleanup together is easier to check. For the two LiveData calls, switching the owner to viewLifecycleOwner is enough; LiveData removes them itself.

A test should recreate the fragment's view several times, for example by navigating away and back. It should then check that the adapter has exactly one indicator observer and that message and totalItems each have only one active observer. Emitting a message after a recreation should show a single Snackbar.